The helper that turns numeric character references (like "&#12354;") in the scraped timetable HTML back into text has a meaningless name, and its loop counters are named in ways that hide what they track. The step that moves past a reference is written as a roundabout sum. Anyone reading the parsing code that sets the location, location name, status, bus number and destination cannot tell what the helper does without reading its body. I want the helper and its loop variables named for what they do, with the skip step written plainly. The output must stay exactly the same for every input.

Right now `convert2` does the following. If the input has no "&" at all, it comes back untouched. Otherwise the method walks it one character at a time with `matrixCnt`. When it reaches an "&", a second counter, `checkCnt`, scans forward to the next ";". If it runs off the end first, the whole input is returned undecoded. The slice between the two has "&#", "&" and ";" stripped and "amp" swapped for a space, and is then parsed as a decimal `int` and appended as a `char`. If that parse throws `NumberFormatException`, the whole input is again returned undecoded. Characters that are not part of a reference are copied across one at a time.

The logic is sound enough for what the scraper needs. The problem is readability. "convert2" says nothing about what is converted, "matrixCnt" is not a matrix count, and "checkCnt" is really the position of the terminating ";". The advance step, `matrixCnt += checkCnt - matrixCnt + 1`, is just "jump to one past the semicolon" written the long way. I plan to name the method after what it does, decoding character references, and rename the counters to `index` and `end`. The advance becomes `index = end + 1`, which is the same value.

I considered replacing the hand-written loop with a library HTML unescaper or a regex-based replacement, since the loop looks like a prime candidate for that. I am not doing it here. Either would change behaviour: named entities would decode, and malformed input would no longer fall back to returning the whole string. Callers that store these values in the item could then see different text. This change is meant to be purely a rename and tidy-up. Any behaviour change deserves its own decision and its own tests.

The edge cases stay exactly as they are, and I need to be sure the rewrite keeps them. The inner scan still returns the original input when `end` passes the last index, so `end + 1` is only ever reached with `end` pointing at a ";". The outer loop still stops once `index` passes the last position. An input ending in a bare "&" still comes back as is. The `trim` still happens before the "amp" substitution, so whatever "&amp;" currently produces, it produces the same thing afterwards. I am not touching the string manipulation inside the `try` at all.

Because the method is private, every call site is in this class, and all of them must move to the new name in the same edit. These are the pass, location, status and BusDestination extractions in the first parser, and the bus-number and destination pair inside the `case` that matches the bracketed pattern in the second. Before finishing I should search the class for any remaining `convert2` reference so nothing fails to compile.

Testing has to go through the public parsing entry points, since the helper is private. A good test feeds HTML fragments whose location, status and destination fields contain numeric references, plain text with no "&", a reference missing its ";", and a non-numeric reference. It then pins the resulting item fields. The expected values should be captured from the current behaviour, so the test proves the rename and the simplified advance leave output identical, including the undecoded fallback cases.